Activity request codes are bare numbers scattered across the app. The filter settings screen uses 1 or 2 depending on panel side, while comparison also uses 2. Each code needs a readable name shared by every caller and its result handler.

In ItemNewFilterPanel's click handler, when the filter panel is not simply toggled, the code builds the FilterSettingsActivity intent. It then calls mFragment.startActivityForResult with 1 for a left-aligned view and 2 otherwise. Only a comment explains that meaning. Elsewhere the compare screen is also started with 2, and voice search uses 0x08. Anyone reading a result handler has to guess which screen a 2 belongs to, and changing one number silently breaks its matching check.

I'm replacing the filter pair with FragmentCategory.REQUEST_CODE_FILTER_LEFT and REQUEST_CODE_FILTER_RIGHT. I put them on FragmentCategory rather than MainActivity because the request goes through the fragment, which probably owns the handling. Compare and voice codes go on MainActivity. FragmentCategory's onActivityResult probably still compares against literals and needs a look so it uses the same constants. A test should check that the left and right panels start the activity with distinct codes and that each result reaches the correct container.